The TooltipBoxView's show and hide functions currently do nothing. Calling them from the app never shows or dismisses the tooltip, and the box does not compose its children as its anchor. Both functions should work while the view is composed, and the tooltip state should persist across recompositions.

Right now AppViews registers TooltipBoxViewProps with a ContentLambda built from function(49) and function(50). Those two ModalSheetState objects reach renderTooltipBox as show and hide. However, that renderer only passes the props' flags to Material3.TooltipBox and never wires up either function. The view's functions are also never registered under "TooltipBoxView" through start.functions, so a host call such as "property49" probably has nothing to dispatch to. I'll keep the two function objects in one array and use that same array both for the ContentLambda and for start.functions. That way the handlers the renderer installs are the same ones a call reaches, and I avoid creating two separate instances by calling function(49) twice.

In the renderer, the tooltip state must be remembered in the composition so it survives recomposition. Each function's handler should be set inside a disposable effect and cleared when the effect is disposed, so a call only acts while the view is composed. Tests should check the initial isPersistent and visibility values, and that property49 shows the tooltip and property50 hides it. They should also check that the same state object comes back after a re-render and that children render inside the box.